The training screen's host fragment listens both to Spotify music events and to exercise playback events, but both use the same pause and resume callback names, so it cannot tell them apart. The host also needs a way to resume the music itself.

Today the resume and pause click handlers in this Spotify PlayerFragment report to the host through PlayerCallbacks.onPlaybackResumed and onPlaybackPaused. The Kotlin host fragment also implements MediaPlayerWrapper.PlaybackListener, which declares onPlaybackPaused and onPlaybackResumed for the exercise video and audio cues. With identical signatures, one override would have to serve both, so music and exercise events get mixed up. Renaming the methods inside PlaybackListener is the other option, but that interface describes the exercise player's own state. Renaming the music callbacks to onMusicResumed and onMusicPaused makes each override clearly about one source. Every implementer of PlayerCallbacks needs updating, including the Kotlin host.

The host also has no way to restart music by code, for example after it has paused it. I am adding resumePlayback. When player exists it calls resume(null) and sets playerView to playing. When there is no player it does nothing. It deliberately does not fire onMusicResumed, because the host is the caller. A test should check that the buttons fire the renamed callbacks, that resumePlayback is a no-op before a player exists, and that it fires no callback.